Video cards in this searchable list take their text color from the page's graphics settings when built through the constructor that receives a page model. The my-list variant always shows white text. Card text should be white in both cases, so the list looks the same and stays readable whatever text color a page defines.

Right now the constructor that takes `pageModel` and the `isEpg` varargs fills `pageGraphics` from `Graphics.getPageGraphics(pageModel)`. When a card is bound, `textColor` starts as "#ffffff" and is replaced only when `pageGraphics` is non-null and `GlobalFuncs.hasValue(pageGraphics.getText_color())`. So only the list built through this constructor inherits the page color, and that is the difference from my-list. The simplest fix is to stop assigning `pageGraphics` there. After that the class never sets it, and the existing white default applies in every case. I prefer this to a separate flag for each screen because nothing here needs the page color on these cards.

I'm keeping the null-checked override branch. Whether anything outside the class sets `pageGraphics` still needs a look, and the comment above the branch has to say that the field is not assigned in this class. The `Graphics` import becomes unused and can go. I also need to check whether `pageModel` is still used elsewhere in the constructor. The EPG "airing now" selection stays as it is. A test should build the adapter with a page model that defines a text color and confirm that bound card text is white.